The note entity used in the detail-feed widgets carries an unclear name, `CaldaLix`. It says nothing about what the type holds. Code reading it, such as the note content view, the follow and share buttons, the user info and collect builders, and the image note page, is harder to follow than it should be. The class should go by the name the rest of the code already uses for it: `NoteFeed`. Its holder type and the source accessors should follow the same name, and behaviour should not change.

Today the note content widget takes its note through getAsyncWidgetEntityObservable. That is a stream of triples: a position provider, the note typed as CaldaLix, and an update type. NoteContentController keeps that stream in noteUpdates. NoteContentPresenter.bind reads title and desc from the note and hides the title when it is empty. The name CaldaLix is unclear. Neighbouring code already calls this data a note feed: NoteFeedSource and NoteFeedHolderEvent. So I am renaming the entity to NoteFeed in com.xingin.entities.notedetail. Its holder becomes DetailNoteFeedHolder.

I am choosing a real rename over a typealias or a wrapper class. The other widgets share the same dependency signature, and if only some of them switched, the streams would no longer line up at the page that supplies them. This file only needs the import, the dependency's return type, the controller field and the bind parameter updated. The fields it uses, title and desc, probably keep their names, and that still needs a check against the entity. The title visibility rule stays the same.

Other places change in step. The follow, share, user info and collect builders need the same update, including the share interactor's cached note. In the image note page, getCaldaLixSource becomes getNoteFeedSource, getNoteRepository delegates to it, and the stores and stream overrides get the new type. Any remaining references, such as interfaces declaring getCaldaLix, probably need a project-wide search. The compiler is the main guard here. A test should confirm that binding a note with an empty title hides the title and otherwise shows the title and desc as before.